Gamescreen already declares itself as a Screen<PhysicsGame>, but it still casts `game` to PhysicsGame before calling setScreen in the restart and final-popup paths. These casts are noise that hides the typed relationship. The screen-switching code should rely on the generic type, with no casts and no change in behaviour.

Gamescreen extends Screen<PhysicsGame>, so `game` is probably already typed as PhysicsGame through the generic parameter of the base class. Even so, two places cast it with ((PhysicsGame) game) before calling setScreen(PhysicsGame.ScreenEnum.GAMESCREEN). One is the restartApp branch, which resets the flag after switching. The other is the final-popup branch, which either clears canUpdate on exit or reloads the game screen. The casts look like leftovers from when Screen was not generic. They are redundant, and they suggest `game` could be something else.

I'll call game.setScreen directly in both places and leave the surrounding control flow alone. Before doing that, I need to confirm that the base Screen class really exposes `game` with its type parameter. If it doesn't, the bare call won't compile, so the generic declaration has to be in place, possibly as part of the same set of changes. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that setting restartApp still switches to GAMESCREEN and that the flag is cleared afterwards.